The calendar screen no longer builds against the current shared dialog helper, confirm-dialog layout binding and calendar listener. Two flows break as a result. One is the notification-settings prompt, which offers settings or cancel. The other is the calendar reminder confirm dialog, which has a message, a hidden "don't show" checkbox, and post, close and neutral buttons. Both should work exactly as before: same texts, same buttons, same click routing, same window colour, and the same check that the context is still alive before showing.

The notification-settings prompt builds an AlertDialogFragment with newOkCancelDialog. It assigns a CalendarFragmentListener of type 6 to `callback`, then calls `createDialog` when the context is alive. The other call sites of this dialog class now assign `buttonListener` and call `onCreateDialog(activity)`. CalendarFragmentListener now implements DialogResultListener, and its button handling has moved into `onResult`. I will use the same field and method names here. The type 6 and the context check stay as they are.

The reminder dialog reads `messageText`, `dontShowCheckBox`, `rootCard`, `postBtn`, `closeImage` and `neutralBtn` from ConfirmBinding. Those accessors now have generic names, probably typed loosely. I will map them as follows: `metrics` to the TextView, `secondary` to the AppCompatCheckBox, `context` to the MaterialCardView, and `primary`, `tertiary` and `extra` to Views. The click listeners stay as CalendarClickListener types 3, 4 and 5. This mapping is my main risk. A wrong pairing only fails at runtime, as a ClassCastException or as a button wired to the wrong action. I still need to check it against the layout ids in the confirm XML.

For the checkbox, I will use the shared CheckedChangeListener2 with type 3 in place of ReminderCheckedListener. I still need to confirm that type 3 does what the old listener did. The checkbox is set to GONE, so this matters less in practice.

Tests should check three things. The reminder dialog shows the `remider_msg_calender` text with the checkbox hidden. The three buttons dispatch types 3, 4 and 5 to the right controls. The settings prompt's buttons reach CalendarFragmentListener type 6 through `onResult`.